Announcements and ordinary push notifications are meant to live in two separate notification channels, but on Android 8 and later users see only one. It is also labelled "Announcement notifications" even though everything is posted there. So nobody can mute announcements without muting the rest. Tapping the "Unauthorized" notification also does not reach the handler it was built for. Announcements need their own channel, and each channel needs its correct label. The unauthorized notification should do its job when tapped, and the notification ids should stay distinct so one kind never replaces another.

When FCM registration succeeds, FCMUtil calls NotificationUtils.registerNotificationChannel twice. Both calls pass the literal "stratusNotificationsChannel", once with "All Notifications" and once with "Announcement notifications". The helper's own documentation says that creating an existing channel again only updates its name. So the second call simply renames the first channel, and users end up with one channel that carries the announcement label. Every notification in FCMUtil is built against that same literal id. That covers the unauthorized one, the announcement one and showLONotification, so announcements can't be told apart from anything else in system settings.

The channel constants file already defines CHANNEL_ID, CHANNEL_DESC, CHANNEL_ANNOUNCEMENT_ID and CHANNEL_ANNOUNCEMENT_DESC. They are private, though, and the announcement id repeats the general id, so even using them would not fix anything. I'll make them internal and give the announcement channel its own id, "stratusAnnouncementsChannel". Then FCMUtil can use the constants in place of its string literals. Registration uses the id and description pairs. showAnnouncementNotification posts to CHANNEL_ANNOUNCEMENT_ID, while the unauthorized notification and showLONotification stay on CHANNEL_ID. I could keep the literals and just fix the second one by hand, but that is how the duplication crept in. One shared definition keeps registration and posting from drifting apart again. NotificationUtils lives in the util package, so FCMUtil needs an explicit import for it.

The notification ids are hardcoded as well: 1 for the auth error and 2 for announcements. The same file declares separate named ids, with a comment explaining they exist so one kind never replaces the other. I'll use NOTIFICATION_AUTH_ERROR_ID and NOTIFICATION_ANNOUNCEMENT_ID. Announcements still pass the current-millis tag, so each one stays its own notification.

The unauthorized notification's intent has the action "ActionUnauthorized", and the file imports NotificationBroadcastReceiver. That strongly suggests the intent is meant for that receiver. Wrapping it with PendingIntent.getActivity means the tap probably never reaches it. It should be PendingIntent.getBroadcast, keeping the same request code and the same version-gated flags. I still want to confirm how the intent is built and that the receiver handles that action. Separately, appConf appears to be moving from accessors to property access in other files, while the session check in AuthTokenInvalid becomes appConf.getSessionId(). That comparison stays case-insensitive.

On edge cases: existing installs on Android 8 and later already have "stratusNotificationsChannel" labelled "Announcement notifications". Registering it again with "All Notifications" renames it back, and the new announcement channel is created next to it. Any importance a user already set on the old channel is kept by the system. The new channel starts at IMPORTANCE_HIGH because that is what the helper uses. Below API 26 the helper does nothing, and the channel id passed to the builder is ignored. Registration only happens when FCM registration succeeds. That is probably fine, because nothing can be posted otherwise.

A test should check that a successful registration creates two channels with different ids and the right names. It should check that an announcement lands in the announcement channel while LO and unauthorized notifications land in the general one. It should check that the unauthorized PendingIntent is a broadcast carrying the "ActionUnauthorized" action. Finally, posting an auth-error notification and then an announcement should leave both visible.